In the home list, tapping a completed (recycled) todo or goal sometimes opens the detail or edit screen meant for an active item. This happens after scrolling, when row views are reused. Completed items should not react to taps, so the list stays predictable.

HomeMultiAdapter binds rows in a recycled list. In the non-recycler branch it attaches a click listener to holder.itemView: TodoDetailClickListener for todos and AddGoalClickListener for goals. The recycler branch only sets the time text and never touches the listener. A view that last showed an active item therefore keeps that item's listener when it is rebound to a completed one. Tapping it opens the wrong item's screen with stale data. This is the usual view-holder reuse bug.

The fix is to clear the listener explicitly with setOnClickListener(null) in both recycler branches. That way every bind path sets the click state. Gating inside the listener or checking getRecycler at click time would hide the reuse problem rather than fix it. GoalListAdapter has the same pattern, including its done-time variant, and needs the same clearing. Other adapters probably deserve a look too. A test should bind an active item, rebind the same holder to a completed one, and assert that the item view has no click listener.